Pressing Done on the custom wallpaper screen for the same picture can leave more than one stored wallpaper row for that picture. Saving with replace should keep a single row per keyboard background picture, so the saved wallpaper list doesn't fill up with duplicates.

Today insertWallpaper with replace just calls insertOrReplace on the custom wallpaper DAO. That replaces only when the row carries an existing id. A PhotoWallpaper built fresh in the activity probably has no id, so every save inserts a new row even when the picture is the same. The doc comment speaks of replacing "a row with the same id", which isn't what callers want. They mean the row for the same picture.

I'll look up an existing row whose CustomKbBgPath equals the wallpaper's keyboard background URL, limited to one result via limit(1). If I find it, I copy its id onto the wallpaper before calling insertOrReplace, so that row is overwritten. When no match exists the wallpaper keeps its own id and is inserted as before. Doing the lookup here rather than in the activity covers every caller that asks for replace. The non-replace path is left alone. A test should press Done on a picture path and assert exactly one row has that keyboard background URL.